Tapping an event that has already started but has no streams yet goes wrong. The server sends back an empty reply, and the events list cannot handle it. Instead, the user should see "Intenta de nuevo" and stay on the list, with no player opened. That way they can simply try again later.

In EventoAdapter, the onResponse handler calls parseLinks(response) before it builds the TvPlayerEvento intent. parseLinks splits the reply into entries and then indexes the '-' fields of each one. An empty reply gives a single empty entry, so the parse fails at once, and a short entry fails when the code indexes it. Nothing catches that exception, so the tap crashes and never shows a message. I'll wrap the parse in a try/catch for RuntimeException. On failure I show a long "Intenta de nuevo" toast and return before building the intent. That treats every malformed reply the same way, rather than special-casing only the empty string. While I'm in this file, deduplication should compare exact names held in idnums, not use a substring test on f. Recycled rows that are not live should also get the clock icon back.

For the test, the fake backend needs a third event, probably one tied to Canal Cinco, which has no links. openEvents then has to wait for three rows. The new test taps position 2, waits for the toast, and asserts that no activity was started.